SearchViewModel is written against the opaque types i0 and z and the helper f.K rather than the AndroidX lifecycle API. That makes it hard to read and keeps it tied to unclear names. It should use the standard ViewModel/LiveData types, with unchanged behavior for the public searchTextSource and searchText.

Right now SearchViewModel extends i0 and exposes searchTextSource as a z<String>. The constructor builds searchText once by passing searchTextSource and SearchTextMapper.INSTANCE to f.K. There is no setter, so callers write to the public searchTextSource field directly. I want the class to extend androidx.lifecycle.ViewModel and the field to be a MutableLiveData<String>. The derived value should come from Transformations.map, with the mapper passed as SearchTextMapper.INSTANCE::apply. Presumably that has an apply method, but I still need to confirm it fits Function's signature. The sibling view models in app.viewmodel2 are getting the same treatment, so these classes stay consistent.

Keeping the field's name and public visibility matters, because any caller that posts to searchTextSource or observes searchText should probably keep compiling. Those callers still need checking, in particular any that call the old one-letter method k, which becomes setValue. A test should pin down that setting a value on searchTextSource delivers the mapped result to an observer of searchText.